The activity feed adapter and its sibling adapters type their image loader as an unclear name, `e.c.a.k_2`. That hides what the object is and makes it hard to use the normal Glide API. The adapters should say plainly that they take Glide's `RequestManager`.

Right now `ActivityFeedAdapter` keeps a public final field `imageRequestManager` typed as `e.c.a.k_2`. Its constructor takes a parameter of the same type next to the context, cursor and `ActivitiesListener`. The class is passed around as a Glide request manager, but nothing in its signature says so. I'll type the field and the parameter as `com.bumptech.glide.RequestManager` and add the import. I won't add a wrapper or alias type, because every caller already treats this object as the Glide manager, and a wrapper would just be another layer to chase.

This can't be done in this file alone. `GroupThreadAdapter`, `ThreadCardAdapter`, `TimeFrameKeywordsAdapter`, `HighlightedResultsAdapter`, `UpdateRowAdapter`, `ConversationRowStyle` and `ThreadActionAdapter` pass the same object along, so their signatures have to change together. Anything that overrides `createRowHolder` has to match as well. Base classes such as `BaseGroupsAdapter`, `GroupsListAdapter` and `ItemBinderConfig` probably need the same type, and I'll still check them. A compile of all the callers is the main test. After that, a quick check that images and placeholders still load in the feed.